The full-screen launcher's show entry point takes an argument named adRequestParams, but its type is the enum for why a dynamic-link show failed. The type should carry the name that parameter already uses, consistently across the package and every AdView implementer.

Today FullScreenLauncher's show method takes a RenderFailure called adRequestParams, so the signature reads as one thing and is typed as another. The enum itself holds TOPBAR_RENDER_FAILED and FATAL_PREFLIGHT. It is passed through LinkStatusNotifier.dispatch into AdView.onRenderFailed. I could rename the parameter instead. Instead I move the type to AdRequestParams in the same dynamic.link package, so the launcher needs only its import and parameter type touched.

The constants keep their names. Anything keyed on name(), such as LinkRuntimeFactoryTest collecting "FATAL_PREFLIGHT", should behave the same. Every reference has to move together: the AdView default method, LinkStatusNotifier, LinkRuntimeFactory's preflight dispatch, the test's anonymous AdView, and TTDynamicLinkActivity's imports. Any lookup by class-name string probably needs a look too. The existing factory test should still record FATAL_PREFLIGHT through the retyped callback.